The connection and session classes send bare numbers (51, 52, 53 and others) to the remote connection to say which kind of object is calling. A copied line can quietly keep the wrong number, and the server then treats the request as coming from the wrong kind. These numbers should have names that say which kind each one identifies.

Today TCP0ConnectionImpl passes the literal 51 both when it closes the remote connection and when it creates a session. The subclasses pass their own literals: 52 for queue, 53 for topic, 54 to 56 for the XA variants, 59 for sessions and 60 for XA sessions. The comment in the topic class already warns that a copied line must take the constant of its new class. With bare numbers, nothing in the line shows which class the number belongs to, so a slip is easy to miss in review. I will name each value once as a public constant on TCP0RemoteConnection, such as CONNECTION and QUEUE_CONNECTION, and make every call site use the name.

I am choosing constants over an enum because createSession, close, commit and createBrowser probably take an int today. Changing their signatures would ripple further than this needs. The values must stay exactly the same so the wire format does not change. That means every class in the family has to move together, including the XA queue, topic and session classes. A test should pin each constant to its current number and check that each class sends its own constant. The close path matters most, since 51 is the value that also shuts the socket.